The avatar anim rows in the emoji list cannot be bound properly. ImageTextBinding5 takes the row's image and two texts in its constructor, but it keeps only the constraint-layout root. It also offers no way to build the binding from an inflated row. The list needs to reach each row's thumbnail, name and price (the price is shown for paid anims) under the names it binds them by. A row missing one of those views should fail with a message that names the missing id.

Right now ImageTextBinding5 stores only rootView, and getRoot returns it. The constructor already accepts an ImageView and two TextViews as non-null arguments, then throws them away. A caller that wants the anim thumbnail, name or price has nothing to read. The badge-editor binding, ProfileCardBinding3, has the same flaw and is being given named fields and a bind method in the same style, so the two should match.

I will keep the constructor signature unchanged and store its arguments in fields named after what the emoji list reads: icon for the image, title for the first text, tvPrice for the second. I will add a static bind(View) that looks up R.id.icon, R.id.title and R.id.tv_price with ViewBindings.findChildViewById, in that order. It casts the root to ConstraintLayout. I am not adding a separate lookup helper or nullable fields, because the fields are annotated @NonNull and the constructor contract already requires all three views.

The edge case is a layout missing one of the views. bind tracks the id it is currently looking up and throws a NullPointerException built from getResourceName of that id, so the error names the first missing view. The cast also assumes party_avatar_anim_item has a ConstraintLayout root; that is worth a check in the layout. Tests should inflate the row and check that icon, title and tvPrice are the views carrying those ids. They should also remove tv_price and check that the exception message names it.